The repeat-stepper that drives the pig options dialog's page and mode counters is written against lifecycle and live-data types with opaque names, such as `r_2` and `F_2`, and one-letter accessors, `d()` and `k(...)`. It sits badly beside the standard androidx lifecycle API that the rest of the app is moving to, and it is hard to read or maintain. Please express it with the standard lifecycle state and live-data types and their named accessors. Holding, stepping, bounds and the return values must stay exactly as they are today.

Today the stepper switches on its mode. For each mode it reads the fragment's `lifecycleRegistry.c` and compares it with `r_2.RESUMED`, and it does nothing unless the state is at or past RESUMED. Modes 0 and 1 then take the `DrawerScreen` from the view model's `drawer` and step its `pageIndex`. Mode 2 and the default branch take the `ToggleViewModel` from `toggle` and step its `mode`. A null value is set to 1 and the method returns true. Stepping up happens only while the current value is below 9, and stepping down only while it is above 1. In every other case the method returns false. The live value is held in a variable typed `F_2`, read with `d()` and written with `k(...)`.

The trouble is naming, not behaviour. `r_2`, `F_2`, `d()` and `k()` are unclear names for what are plainly a lifecycle state, a live data holder and its get and set calls. The sibling listeners, `StepCounter`, `RoomFieldCommand` and `BarnNameCommand`, are being moved to `Lifecycle.State`, `LiveData`, `getValue()` and `MutableLiveData.setValue(...)`. This class should read the same way so the four listeners stay consistent.

I keep the local variables typed as `LiveData`, because that is how `pageIndex` and `mode` are exposed. For each write I cast to `MutableLiveData` and call `setValue`, the same pattern the sibling classes use. The other choice, retyping the fields on `DrawerScreen` and `ToggleViewModel` as `MutableLiveData`, would reach into model classes I don't need to touch here, so I leave that for separate work. The cast does carry a risk. If either field were ever backed by a plain `LiveData`, the write would throw where it used to succeed. I still need to look at how those fields are created, to confirm they really are `MutableLiveData` instances. `setValue` must also run on the main thread. That should hold, because touch-repeat callbacks arrive through a `Handler`, but it is worth confirming where this listener's handler is bound.

I am deliberately not changing the lifecycle read itself in this class. It keeps `lifecycleRegistry.c` and only swaps the constant it is compared with for `Lifecycle.State.RESUMED`. The siblings switch to `getLifecycle().getCurrentState()`, but here the field is already a named registry, and I want this step to be purely about types. The `>= 0` comparison stays as it is, and so do the `drawer.d()` and `toggle.d()` reads. Those two calls still use the short accessor and probably deserve the same treatment later once I check what type `drawer` and `toggle` are. For now I will confirm `.c` is still type-compatible with `Lifecycle.State` so `compareTo` compiles.

The edge cases are the bounds, and they must not move. A null current value becomes 1 whether the step is up or down. The upper guard is a strict `< 9`, so 9 is the largest value an increment can produce and a value of 9 returns false. The lower guard is a strict `> 1`, so a value of 1 returns false on decrement. When the state is below RESUMED, or the screen or view model is null, the method returns false with no write. The Integer unboxing through `intValue()` stays the same.

A test should put a fake fragment at RESUMED and check each mode. It should cover null becoming 1 with true, 8 stepping to 9 with true, 9 giving false with no change, 2 stepping to 1 with true, and 1 giving false. It should check both `pageIndex` for modes 0 and 1 and `mode` for mode 2 and the default branch. A second set should put the lifecycle at STARTED and assert that nothing is written and false is returned. It should also assert that a null `DrawerScreen` or `ToggleViewModel` yields false.